The login dependencies and view model have been reorganized. The delete-account confirmation sheet still refers to the old view model name and the old factory accessor on LoginDependencies, so it no longer lines up with the rest of the login code. Update it so it compiles and uses the shared login factory again.

Right now DeleteAccountBottomSheetFragment imports UserVM from the login vm package. It uses UserVM::class.java as its viewModelClass and builds its factory through LoginDependencies.getLoginViewModel(). LoginDependencies now exposes loginViewModel, loginService and scheduler as properties instead of getter functions. The view model type is LoginViewModel, and another login-based screen (DeleteAccountRedirection) is moving to it. So this sheet has to follow that move.

The smallest change is to import LoginViewModel under the alias UserVM, which leaves the body's UserVM references untouched, and to read the loginViewModel property for the factory. DeleteAccountRedirectionFragment gets the same treatment. Renaming every UserVM use to LoginViewModel would be cleaner, but it touches more code for no behavioural gain. Any remaining callers of the old getters or of repo.api and disposable probably still need a check. A test should confirm the sheet resolves a LoginViewModel from the shared factory.